On the question bookmarks screen, if loading the next page fails (for example on a brief network drop), scrolling stops loading more bookmarks until the screen is reopened. The app can also crash when the user leaves the screen while a page request is still in flight and the reply arrives later. A failed page should be requested again on the next scroll to the end. A late reply after leaving should be ignored quietly. Repeated page loads should not each start a fresh network queue.

Today both `getQuizQuestions` and `loadNextPage` build a new Volley `RequestQueue` on every call. Each new queue brings its own dispatcher threads and cache, so scrolling through many pages piles them up. The response listeners call into the fragment without checking that it is still attached. A reply that lands after the user has navigated away reaches code that probably needs `getActivity()` and can fail. In `loadNextPage`, the error listener only logs. The scroll listener clears `loading` before requesting, and only a non-empty page sets it back to true, so a single failed request disables paging for good.

I'll keep one queue in a field and create it lazily in both methods. I'll return early from both `onResponse` handlers when `getActivity()` is null. I could instead tag the requests and cancel them when the view or fragment is destroyed. The null check is smaller, though, and matches what I'm doing in the lecture topic fragment, so I'll use it here too. In the error path I'll set `loading` back to true and step the fragment's `currentPage` field back to the failed page's number minus one. The method parameter shadows that field, so I have to write it as `QuestionBookMarkFragment.this.currentPage`. The scroll listener probably advances the field before it calls `loadNextPage`, so stepping it back makes the next scroll to the end ask for the same page again. I still need to confirm that in the listener. The error path only touches fields, so it needs no attachment check. The comment on `loading` also has to say that an error re-arms it.

A test should check three things. After a page-2 failure, the next scroll to the end requests page 2 again. A response delivered after the fragment detaches causes no crash. Several page loads reuse one queue.